When a UHDIDialog's title is set with a plain String, the dialog opens with an empty title. Only a title set as a CharSequence shows up today. Both ways of setting the title should display it in the title view, so callers using either form see the heading they asked for.

Right now the binding code fills tv_title only from model.getTitle3(). The existing comment says that value is title2, which setTitle sets. A String passed to setTitle probably goes to the config's title, which getTitle() returns, so title3 stays null and fillText gets nothing. The message view already reads its value straight from the model, so the title is the odd one out.

The smallest fix is a fallback at the point of binding: use getTitle3() when it is non-null, otherwise getTitle(). Making the String setter also write title3 is the other option, but that means changing setter code I'd still need to check across callers. The fallback keeps CharSequence titles exactly as they are. If both are set, title3 wins. If both are null, fillText still gets null, so I should check how fillText handles null. Tests should cover a String title appearing, a CharSequence title taking priority, and no title at all.